Two account screens misbehave. On forgot-password, the phone number can be corrected in its box and the SMS code goes to the corrected number, but the code check and the password reset still use the number carried over from the first step. On 注册, tapping the button with the recommender box still focused acts before the recommender is looked up, and an empty or unknown recommender is met with "请确认验证码" rather than a message about the recommender. The edited number should be used throughout, the recommender should be checked first, and the tests should pin all of this down.

ForgetTwoFragment keeps the phone it received from ForgetOneFragment under "phone" and shows it in the editable tv_phone. Its comment admits the split: the SMS request reads the field, but getDentifySure and getForgetData use the stored value. A user who corrects the number gets a code on the new phone, and then verification runs against the old one. That either fails or resets the wrong account. I'm making the verification and the reset read tv_phone as well, and rewriting the comment so it describes the one source they now share.

The password-reset test currently asserts the carried-over "13800000000" and then uses it for the SMS and the logins, so it can't see this bug. After checking that tv_phone shows the carried number, I'll type "13800000001" into it. The SMS code is then read from lastSms("13800000001"), and the final logins check that this account refuses "123456" and accepts "654321". The earlier steps stay as they are: the wrong code "12345" is still refused and the mismatched confirmation "654320" is still caught.

On registration, the old test typed the recommender through the recommender helper, which probably moves focus away so the lookup runs before 注册 is tapped. A real user often taps 注册 straight from that box, and then the button acts on a lookup that hasn't happened yet. The new test leaves focus on et_tuijianren, calls setText, clicks bt_register, and waits until tv_jiuye has text. Only then does it expect "推荐人：李四" and click again to reach the signing dialog. That pins down "check the recommender first". The first click only does the lookup. The second click goes on to the dialog.

In the validation test, once a code is typed, tapping 注册 with no recommender should now toast "请输入推荐人". With the unknown "13899999999", the tap must still open no dialog, the toast must read "请输入推荐人" instead of "请确认验证码", and tv_jiuye must keep "推荐人不存在". So a failed lookup blocks registration with a message about the recommender, and the tap doesn't clear what the screen already shows. I've also reworded that test comment to "posts nothing".

After cancelling the "请确认邀请人正确一旦确认不可能更改" dialog, the latest toast is still the one from the earlier refusal. Cancelling adds nothing, so that assertion changes to "请输入推荐人" too. The 否 branch and the server-refused SMS code stay as they are.

The registration activity itself needs a look to see how it now tells "lookup pending" apart from "lookup failed". It must not post when the recommender is unknown, even after a second tap. The shared test setup also resets the backend's offline flag in reset(), so these account tests start online regardless of what earlier tests toggled.